When the player leaves level 7 or the level ends and returns its results, work scheduled during the level keeps running. The two delayed actions that hide the shapes to memorize and then show the four options still fire later and touch views of an activity that is already finishing. The activity timer's pending callback is not cancelled either. The connectivity check also creates an HTTP client on every call and never releases its connections. Once the screen is gone, nothing from it should run, and the connectivity check should clean up after each attempt.

Right now, building a question posts two runnables through fresh `new Handler()` instances. One fires at 15000 ms and hides `mProgressBar`, `tablaRes` and `text_memoriza`. The other shows the options. The code keeps no reference to those handlers, so nothing can cancel them, and the comment says so outright. Both exit paths stop only the stopwatch with `customHandler.removeCallbacks(updateTimerThread)`. The first is the one that stores `tiempoTotal` and calls `this.finish()`. The second builds the result intent with "buenas" and "malas". Neither exit touches `handlerActividad`/`rActividad`. So after the level is left, callbacks can still fire against a finishing activity.

I'll post both runnables through the activity's `handler` field, which probably already exists, so they can be cleared together with `handler.removeCallbacksAndMessages(null)`. That is simpler than keeping a reference to each Runnable, and it also drops anything else queued on that handler. I need to check that nothing else on `handler` is meant to outlive the activity. Both exit paths also get `handlerActividad.removeCallbacks(rActividad)`. I'm leaving the pause and finish-game behaviour alone. The delays still fire then, and I'll reword the comment so it matches. In the reachability thread I'll make `responded` volatile, because another thread probably reads it after a wait. I'll wrap `execute` in try/finally so that `getConnectionManager().shutdown()` runs whether the request succeeds or throws. `responded` stays true only on a response, since any status counts and only an exception leaves it false.

A test should build a question, leave through each exit path before 15000 ms, advance the looper past the delays, and assert that neither runnable touched the views and that `rActividad` did not run. For the connectivity check, it should confirm that the outcome is unchanged for both a response and an exception, and that the connection manager is shut down both times.